The activity members injectors do not agree on which injector and provider types they use. The supply-defects activity's injector uses InstanceInjector and InstanceProvider. Other injectors use types with unclear names such as b_2, a_2, Injector and DateFormatProvider. Because of this, the injectors cannot be handed to code that expects the standard dagger.MembersInjector and javax.inject.Provider, and each injector has to be handled differently. Every activity injector, this one included, should implement dagger.MembersInjector and accept javax.inject.Provider everywhere. The fields it fills should keep the same values and order.

Today SupplyDefectsActivity_MembersInjector implements InstanceInjector<SupplyDefectsActivity> and stores four providers typed as InstanceProvider. Three of them are parameterised: SupplyDefectsDataState, IAccount and SettingsDataSource. The user shift provider is raw, and the activity keeps that provider and resolves the shift itself. The constructor and the static create factory take the same four InstanceProvider arguments, and create returns an InstanceInjector. The static injectUserShift takes a raw InstanceProvider and assigns it straight to instance.userShift. So the provider type also leaks into the activity's own field, not just into this class.

The need is consistency with the standard injection contracts. The other injectors I am touching have the same problem under different names. These include SupplyPackageActivity_MembersInjector with b_2/a_2, InventoryActivity_MembersInjector with DateFormatProvider, and WriteOffTaskListActivity_MembersInjector with Injector/DateFormatProvider. I could wrap the existing providers in adapters that expose javax.inject.Provider, but that adds a conversion layer at every call site for no gain. Instead, I swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor, create and injectUserShift. Argument order stays as it is, and so do the parameterised element types. The user shift provider stays a raw type, because changing its element type is a separate question from this migration.

Several things outside this class probably have to follow. The activity's userShift field has to accept a javax.inject.Provider, since injectUserShift assigns the parameter to it directly. That field's declaration and the code that reads it still need a look. Anything that calls create, the constructor or the static inject methods must now pass javax.inject.Provider instances. Component code that builds these injectors is the likely place. The remaining injectors not covered here may need the same treatment.

A test should pin a few things down. SupplyDefectsActivity_MembersInjector.create should return a dagger.MembersInjector. Running injectMembers with fake javax.inject.Provider instances should fill dataState, account and settingsDataSource from the matching providers, with no positional mix-up. injectUserShift should store the exact provider instance it was given on the activity, rather than a resolved value.